Several mappers presize their output lists through an unclear helper, `xa.o_2.V(list, 10)`, and nobody can tell at a glance what it does. The zone picker updater and the other mappers should call the standard Kotlin collection-size helper, so the intent is readable and the odd dependency goes away.

ZonePickerUpdater builds the list of zone names for the picker by making an ArrayList whose initial capacity comes from `xa.o_2.V(zones, 10)`, then adding each zone's name in list order. The name `o_2.V` is unclear. The same pattern appears with the same arguments in many mappers. From how it is called, it looks like the capacity helper that uses the collection's size and falls back to 10. That is what `CollectionsKt.collectionSizeOrDefault` does, so I'll call that directly. I'm inferring the equivalence; I'll confirm it against the helper's body before relying on it.

Capacity only affects preallocation, so the contents and order of `array` stay the same. An empty zone list still yields an empty name list. In this file I add the `kotlin.collections.CollectionsKt` import. In files that imported `xa.o_2` I swap that import out. The same edit goes into every other caller. Once nothing references `o_2.V`, it can be looked at for removal. A test should check that the picker's names match the zone names in order.